The migration screen composables are named in lower camel case (generateQrScreen, migrateDoneScreen, scanMigrateScreen), unlike other Compose screens. Rename them to follow the capitalized composable convention so call sites and imports are consistent across navigation code.

ScreenContentLambda switches on kind and calls generateQrScreen, migrateDoneScreen or scanMigrateScreen. Each call casts first and second to the action types that screen needs, such as BackStackAction or NavigateToRouteAction, and any other kind falls through to the transfer progress screen. The only problem is naming: composables should start with a capital letter. The route code elsewhere is being moved to the same convention, including chatBackupEditScreen, cloudRecordDetailScreen and reviseSecretDesk. So I rename the calls to GenerateQrScreen, MigrateDoneScreen and ScanMigrateScreen and leave the casts and kind mapping alone.

The declarations in app.migrate have to be renamed too, along with the imports in RouteLambda. There, MigrateEntryScreen is also being swapped for DeviceSwapDesk, which probably needs its own look. Behavior should not change at all. A test should check that kinds 0–2 still render their screens, that a mismatched pair still throws ClassCastException, and that other kinds still show transfer progress.